The start screen no longer builds against the project's current utilities. It still uses the old JSON converter, the old logging helpers, and oddly named Firebase accessors. It also calls the ad manager through a shape the manager no longer offers. The start flow should work as before: read the remote config, parse the ad, server and smart lists, preload the ad slots, retry the splash ad, and show it when progress ends. It should do this through the helpers the rest of the app now uses, so the screen compiles and its ad flow can be exercised alongside the ad manager tests.

Today StartActivity gets its parsing from json.JsonConverter and its logging from logging.AppLog and logger.Logger. It reaches Firebase by calling it.a() and then reading it.d to fetch RemoteConfigService, and I can't tell what those names mean. It calls AdManager as if it were a Kotlin object with named and defaulted parameters: AdManager.load(key = ..., onAdLoaded = ..., onAdFailed = ..., onConfigFailed = ...), AdManager.show and AdManager.isLimited(). AdManager is now a Java class with a static INSTANCE and a load(key, callLoading, callEnd, callBack) signature built on Function0 and Function1. Its Lazy fields use kotlin.LazyKt. So none of those call sites resolve. The other files have already moved to util.Logger and util.Prefs, so this screen is the one left behind.

For logging I'm collapsing the info, verbose and debug calls onto util.Logger.log, since that is the entry point the fragment code uses. The JSONException branch keeps the debug level by calling Logger.debug(null). I'm not mapping the old levels one by one. The messages stay word for word, so anyone grepping for "ADS----" or "showAD......." still finds them. JSON parsing goes straight to Gson().fromJson. The empty-string guard and the catch that falls back to null stay as they are, so a blank or malformed config still leaves baseBean, toolList or smartList null, just as now.

For Firebase I'm using FirebaseApp.get(RemoteConfigService::class.java) instead of the two-step a()/d access. get is the public lookup and probably does its own liveness check, which is what the separate call seemed to be for. I should confirm that before dropping it.

The ad calls need the most care. isLimited and show move onto AdManager.INSTANCE. show takes a (Boolean) -> Unit callback, so I'm casting AdCloseCallback to that type. That cast only holds if AdCloseCallback really implements Function1<Boolean, Unit>, and I still need to check it. The three plain preloads go through the static AdManager.loadDefault(AdManager.INSTANCE, key, null, null, null, 14). That is meant to stand in for load with every callback left at its default, and I still need to confirm that loadDefault exists with that meaning.

For the retry loop I'm giving AdManager a loadWithConfigCheck(key, callBack, callEnd, callConfigFailed) rather than building empty Function0 lambdas at each call. It leaves the loading callback empty. When baseBean is null it calls callConfigFailed instead of returning quietly. That is exactly the onConfigFailed case the screen already handles by setting stopRequested, cancelling adJob and calling startJob(true). The arguments are now positional, so the order matters. The empty lambda is the loaded callback, the retryCount block is the end/failure callback, and the stop block is the config-failed one. Since retryCount resets on every loadAds, the second failure still restarts startJob(true) as the comment says. I'm also dropping private from startJob and loadAds so code outside the class, probably a test, can drive them directly.

A test should pin down a few things. With baseBean null, the config-failed path fires and the splash job restarts in its fast mode. Two end callbacks in a row stop the retry loop, while one does not. Empty or malformed JSON for each of the three config keys leaves the matching field null instead of throwing. AdManagerTest already resets the static state, so a StartActivity test can build on the same reset.